The measuring page sends the map screen a raw number under "BarStatusMeasure" to say which mode to open in: measurement steps, control point, indirect, auto, or point, line and curve stakeout. The only key to these numbers is a code comment. Other screens do the same, including the stakeout list pages, the road design page and the coordinate-system page. Nothing ties a sender's number to what the map screen expects, so a typo or a renumbering silently opens the wrong mode. I want every sender to refer to these modes by name from one shared place, with no change in behaviour.

Each click branch on the measuring page works the same way. It builds an Intent for ControlDataSourceGlobalUtil.map_activity_class, puts an int under "BarStatusMeasure", sometimes adds a boolean, and starts the activity. The step, control point, indirect and auto entries send 121 to 124 with IsEntranceToMap set to true. Point and line stakeout send 106 and 107 with StakePointFlag set to false. Curve stakeout sends 108 and no flag. A comment is the only thing that explains what these numbers mean.

The underlying problem is that the protocol between screens is a set of integer literals copied into several activities. The line stakeout list sends 107, the point stakeout list sends 106, the road page sends 105, and the coordinate-system page passes 101 as main_ui_do_something_type. If any copy drifts from what the map activity switches on, nothing flags it. The app just opens in the wrong mode.

I'll use named int constants on ControlDataSourceGlobalUtil. That class already holds map_activity_class and main_ui_do_something_type, and type_do_point_stakeout is already used there as a main_ui_do_something_type value. A private constant set inside this activity would only move the duplication. An enum would change what goes into the Bundle and force the receiver to change as well. Plain int constants keep the bundle contents identical, so the map activity needs no change.

The risk is in the values. Each constant must equal the literal it replaces: 121 to 124 for the four measure modes, 106 to 108 for point, line and curve stakeout, 105 for road stakeout and 101 for the coordinate-system case. type_do_point_stakeout is the sensitive one because it already exists and is already used for main_ui_do_something_type. I need to confirm it is 106. If it is not, substituting it under "BarStatusMeasure" changes behaviour, and then I need a separate constant. The name type_do_change_language for the 101 case is unclear for a coordinate-system page, but what matters is that its value is 101. I should also check that the map activity's receiving side compares against these same values. Ideally it switches on the constants too, though that can come separately.

Everything else in these branches stays as it is. The IsEntranceToMap and StakePointFlag booleans keep their values, curve stakeout still sends no flag, and the intents still target map_activity_class. The existing comments mentioning 121 to 124 and 106 to 108 stay accurate if the values match, though they could later be reworded to point at the names. The other senders change in step: the line and point stakeout lists (which pass StakePointFlag true), the road design page and the coordinate-system page. I should also search the project for any other remaining literal "BarStatusMeasure" value.

A test should click each entry on this page, capture the started Intent, and assert three things: "BarStatusMeasure" equals the old number, the boolean extra is present with its old value (or absent for curve), and the target class is unchanged. A plain unit test asserting each constant's numeric value would also catch a later renumbering, and that is exactly the failure this work is meant to guard against.